When the home screen opens, the cart count arrives from the server after the toolbar menu has already been drawn. The cart icon's red badge only appears once the activity is paused and resumed, and the home test hides this by forcing a pause and resume. The badge should update as soon as the count is stored, and the test should check it without that workaround. The offer-popup test should also confirm that a signed-in customer's push token gets registered with the server at launch, because nothing covers that today.

In the wishlist/cart test I keep the ActivityController from startApp(), wait until the "Count" pref is 2 and the Wishlist string is set, then call pause().resume() before reading the toolbar's detailcart icon and checking for a red pixel. That only passes because resuming rebuilds the options menu. A real user who stays on the home screen keeps the stale icon. The cause is in Main2Activity: the cart response handler commits "Count" to MyApp.prefs but never asks for the menu to be rebuilt. Calling invalidateOptionsMenu() right after that commit fixes it at the source. Then the test can call startApp().get() directly and drop the pause/resume, so it checks the real behaviour. This also lets me remove the ActivityController import.

For the popup test I want to prove one more launch side effect: with customer_id "7" and GCM_REGID "push-token" in prefs, the server's device list should come to contain "7". Waiting on that condition is better than waiting on ShadowDialog.getLatestDialog(). Registration probably finishes after the popup appears, so once it is done the popup is already up. The latest dialog may also not be the offer popup, since other dialogs can be shown during startup. So I search ShadowDialog.getShownDialogs() for the one whose R.id.homepopup view exists and has a click listener, and click that one. The FLAG_POP assertion stays 0, and the check that clicking opens .activities.OfferForm stays the same.

The test is renamed to say that it now covers registration too. It should pin down three things: the badge updates without any lifecycle nudge, the device is registered, and the offer popup opens the form.